The product list tests only drive the presenter by hand, on a bare Application with social proof set up manually, so they miss what a shopper meets from the app's start. On the real list screen, quick buy of a personalised product does not open its form after a size is picked. The quick-buy size dialog of the other types has no loading view to show. Social proof is only ready if something sets it up first. These tests should start the app and check that the picked size really reaches the shop's cart, with what was typed on the form.

Today the test class runs with `@Config(application = Application.class)` and calls the presenter directly, recording view callbacks in a map. The sort check reloads through `setSortIndex` and compares prices in `showProducts`. The quick-buy check stops at the sizes passed to `showFilterOptions`. The social proof check calls `TaggStarUiUtil.INSTANCE.initialize` itself and loads the config entries by hand before it lists products. So all three pass without a real screen, a dialog or the app's start-up, and none of them show that anything reaches the bag.

When I follow quick buy through the real screen, `onQuickBuySizeSelected` asks whether `context` is an `Activity` before it sends a personalised product to `Navigator.addProduct`. The list runs in a Hilt fragment, and that fragment's context probably wraps the activity rather than being it. The check fails, and the product goes straight to `addToBasket` with no personalisation. I'll walk down the `ContextWrapper` base contexts until I reach an `Activity` and use that for the navigation. Passing the activity in from the fragment would also work, but it would change every caller, and the unwrap fixes the bad assumption at the one place that makes it. `addToBasket` keeps the original context.

In `MaterialSizeDialog`, the default branch builds the same `dialog_with_fab` layout as type 0. Its comment says `setLoading` must never be called for these types, because `loadingView` is never looked up. The quick-buy flow probably does call it, so I'll look up `loading_layout` there too and rewrite the comment to say these types share type 0's layout without its button. Social proof also relies on the test's manual `initialize`. The app should do that itself, so `AppInitializer` will call `TaggStarUiUtil.initialize` with the rest of its start-up work.

The new tests start from `MainScreen.launch()`, open the list with `Navigator.openProductList`, and settle the looper between steps. Quick buy clicks the row's button, picks a chip in the latest dialog, and reads the shop's cart for the app's cart manager through `ShopOrders`. The app keeps one cart manager, and its cart, for the whole process, so each cart test resets it first or an earlier test's line would leak in. For the personalised shirt, the test checks that the next started-for-result activity is `CustomisationActivity`. It builds that activity from the intent, fills the two rows, confirms, and feeds the result back to the main activity. Then the cart line should have SKU `200103.02` and customisation sets that contain "SMITH". For the trainers, the first chip should give a single line whose SKU ends in ".01".

The sort test compares the prices shown in rows 1 and 2: descending before the change, ascending after choosing "price-low-high" in `refine_order_spinner`. A row on sale shows its sale price, so the helper reads the sale view when it is visible and the plain price otherwise. It strips everything but digits and dots before parsing.

The social proof check belongs with the app-start tests, so I'll move it to `MainActivityTest`. There, a search result is opened, its page must show children in `tagg_view`, and then a trainers list opened afterwards must show them in row 1 too. That only works if start-up sets up the visitor. The test removed from here takes its now-unused imports with it. The presenter-level listing test stays but is renamed, because it no longer re-sorts. The wishlist test is unchanged.